Remote-config values are read in inconsistent ways across the app. The result-entry listener calls FirebaseRemoteConfig directly for the interstitial delays and the match-progress range, while other places such as the native ad refresher use a separate config helper. All of these reads should go through one shared config entry point, so defaults and sources are handled the same way everywhere.

Today SetResultClickListener decides whether to show an interstitial by classifying the competition size. SMALL gets no delay (null). MEDIUM and BIG read "delay_show_medium_competition_interstitial" and "delay_show_big_competition_interstitial" straight from FirebaseRemoteConfig.getInstance(). Once the time since the last ad exceeds that delay, the listener computes progress as playedMatches over totalMatches in percent. It then reads "range_match_competition_start" and "range_match_competition_end" the same direct way and checks progress against both ends inclusively. The refresher elsewhere goes through AppConfig.getLong instead, so there are two access paths, and this file is tied to the Firebase SDK.

I'm routing every read through ConfigValues.getLong, which the other refresher is also moving to. That keeps one place that owns lookups and fallbacks. Wrapping the Firebase instance locally would only create a third path. The keys and the branching logic stay exactly as they are, so behaviour holds only if ConfigValues.getLong returns the same longs, including defaults when remote fetches have not completed. I still need to check that ConfigValues covers these four keys and that remaining AppConfig and Firebase callers are migrated. A test should pin down that each size class picks the right key and that progress exactly equal to rangeStart or rangeEnd still qualifies.